The video SDK reports failures with bare numbers such as 0, 1, 100 and 101. Recorders pass them to onVideoInitError, and the players return them from startPlay. Integrators cannot tell what these codes mean without reading the source. The error and return codes should be named, documented values that callers can compare against.

In CameraRecorder there are two places where openCamera() can return null: the early startRecord path and the later path that reassigns mCamera. Both call mListner.onVideoInitError(1), log the error and return. A comment in one of them explains that 1 means no camera could be opened, but the listener interface gives no name for that value. LocalRecorder uses 0 for any other failure, and the players hard-code 100 and 101. Any caller has to copy these magic numbers.

I want the listener's codes to be named constants on VideoSDK.IVideoRecordListener and the player results to be constants on VideoSDK. The numeric values should probably stay the same so existing callers keep working, but I still need to confirm that. In CameraRecorder this means swapping the literal 1 for the open-camera-failed constant in both call sites. A test should force openCamera to return null on each path and check that the listener gets that constant, and only once.